The Checks utility has three interchangeable names for the parameter null check and three for the expression null check. Callers use them at random, which makes the code harder to read and search. Each check should have a single name, and every caller should use it.

In Checks, checkNotNullParameter does the real work: it throws a NullPointerException saying "Parameter specified as non-null is null: " followed by the name. checkParameter and checkParameterNotNull only forward to it. checkNotNullExpressionValue works the same way, throwing with "<expression> must not be null", and checkExpression and checkValueNotNull forward to it. Callers such as NavigationStack, NavigatorParams, Marker and the Shaped* views each pick whichever alias they like. I keep checkParameterNotNull and checkNotNullExpressionValue. The first is not the most used at the call sites here, though the theme checks in the views use it. I give checkParameterNotNull the body directly and delete the other four methods.

Since those methods disappear, every caller of checkNotNullParameter, checkParameter, checkExpression and checkValueNotNull has to be renamed. That includes files I have not opened yet, so I still need a project-wide search, and the compiler will flag anything I miss. The exception types and message texts stay exactly as they are. A test should pass null to each surviving method and assert the NullPointerException message, and check that a non-null value passes silently.